The event filter's rules are modelled by a class called HeaderInfo, and that name does not say what the objects are. Each one is a rule for hiding events, matched by id or, when the id is empty, by name. The class should be renamed to say what it represents. The filter should behave exactly as it does now, and persisted filters should keep loading.

HeaderInfo holds a type, an id and a name. Type and name compare case-insensitively and id compares exactly. The class is used as an entry in the view model's ignoredEvents queue and in the adapter's item lists. It is used in addIgnoredEvent and removeIgnoredEvent, in loadIgnoredEvents when rebuilding from prefs, in both IgnoredEventsObserver classes, in the filter page's observer, in IgnoredEventAdapter, and in the callers that build rules: the "filter same-name events" action and TraceIgnoreItem. The name reads like a UI header, which hides what the class means. I am renaming it to IgnoredEvent and adding a doc comment about the empty-id rule, rather than wrapping or aliasing the old name.

This is a pure rename, so equals and the fields stay as they are. In the filter page, only the observer's generic types and the snapshot list's type change. The copy into a list and the call to applyKeywordFilter stay the same. Persistence goes through toString and optString on type, id and name. I still need to check that toString is unchanged, so that stored sets still parse. The existing ConsoleTest and EventPagesTest assertions just need the new constructor name, and they should still pass.